Call sites that read a player's sales, in the buy-market recycler view and in the players adapter, still cast each element of player.getSales() to Sale before using it. The casts make the timer refresh, the cooldown check and the row binding harder to read. If the sales list is typed, they hide whether the compiler actually checks the element type. These sites should use the sales directly, with no change in behaviour.

Today BuyMarketRecyclerView takes the first sale, and the second only when getSales().size() > 1, casts each to Sale, and passes them to updateSalemanTimer. hasToRequestUpdate casts the same elements to call getCooldown() and checks for zero. PlayersAdapter casts the same two elements when it calls loadSaleman. The casts only make sense if getSales() returns a raw or untyped list. The clean fix is to have the list carry Sale as its element type and drop the casts at every caller. The other option would be to keep the casts or wrap them in a helper, which hides the problem instead of fixing it. I still need to check how Player declares and fills its sales list, so that no other element type ends up in it.

The logic stays as it is: index 0 is read unconditionally, index 1 only behind the size guard, and the zero-cooldown test is unchanged. Any other caller that casts elements of getSales() should be cleaned up too. For tests, this is mainly a compile check. A quick check that a player with one sale and a player with two sales still get the same timer refresh and update decision would confirm nothing changed in behaviour.